The attendee list and its later changes should arrive on the schedule the app sets itself. Today that is not ensured: after show info loads, nothing there schedules the list download, and the interval the server returns with the list does not reschedule the delta checks. The start test hides this because it starts the download and delta services by hand instead of waiting for the app's alarms. The test should run as a signed-in user and fire only the alarms the app actually set, so a missing schedule fails the test.

The current test, attendeeListDownloadIsFollowedByItsChanges, calls AppRunner.startServers(), grants WRITE_EXTERNAL_STORAGE, and then its run helper builds DbUpdateReceiver and later WebActionIntentService (with SERVICE_ACTION_NAME set to a2aRegistrantsListDelta.jsp) itself through Robolectric.buildService and startCommand. It then loops up to 300 times, idling the main looper 100 ms and also sleeping 100 ms of real time, until the condition holds. So the test proves only that these components fetch data when something starts them. It never checks that the app arranges for them to be started. That is the gap the app's own code has: the download and the delta checks depend on alarms, and the test would pass even if no alarm were ever set.

On the app side, two things are probably needed. ShowInfoWebAction, after scheduleShowStartAndEnd, should call AttendeeApp.scheduleAttendee, passing whether the list is still missing, so the first download runs at once and later ones repeat at the show's interval. A2ARegistrantsListWebAction, once it has an updateInterval from the server that differs from AttendeeApp.getA2AListInterval(), should call AttendeeApp.scheduleWebActionService with it. Both schedule calls need a look to confirm they register PendingIntents whose saved intent names the component class, because that is what the test will match on.

For the test I want the host's behaviour, not a shortcut. I considered keeping run and adding a separate assertion that an alarm exists. That would still start the component a different way than the host does. Instead, the new fire helper takes the AppRunner and a Class. It reads ShadowAlarmManager.getScheduledAlarms(), keeps the alarm whose operation's saved intent component class name equals service.getName(), asserts it is not null with the message "the app set no alarm for" plus the simple name, and calls fireAlarm on it. The pending intent then starts whatever it targets, so I no longer force DbUpdateReceiver through a Service cast.

The setup changes too. A fresh AppRunner signs in as alice@harborexpo.example, which should load show info and so set the download alarm. The same runner performs the later launch, in place of a second AppRunner. Waiting goes through runner.settle() up to 60 times instead of the looper-plus-sleep loop. I still need to check that signIn and settle exist on AppRunner and that settle drives both the looper and the server replies. The Looper, Duration and Robolectric imports go, and AlarmManager, Context, ShadowAlarmManager and assertNotNull come in. The callables become lambdas.

Edge cases: if more than one alarm targets the same class, the loop keeps the last match. That is fine as long as the app replaces rather than stacks its alarms, which is worth confirming. The delta alarm exists only if the server's interval differs from the live one, so the fake server must send one that does. DataUpdater.getInstance().stop() stays before the relaunch, so an earlier sync cannot move the saved id.

The test should pin down this order. Sign-in sets a DbUpdateReceiver alarm, and firing it downloads the list and stores savedLastUpdateId. The next launch asks for changes and moves that id. After that a WebActionIntentService alarm exists, and firing it moves the id again. Each failure message names the step whose data never arrived.